The language screen always shows the locally stored list of languages. The server's update flag for languages is fetched and then ignored. When the server marks languages as changed and the device is online, the screen should fetch fresh data so users see and choose current languages.

In IdiomaFragment, onCreateView gets MobileUpdateService and IdiomaService from ServiceFactory. It calls mobileUpdateService.findByTipo("IDIOMAS") but throws the result away, then calls load() unconditionally. So the shouldUpdate marker for the language type never triggers a sync. The other screens probably already branch on that marker and run a sync task. I follow the same pattern. If getShouldUpdate() equals 1 and NetworkConnection.isOnline reports a connection, I execute the fragment's SincronizacionAsyncTask. Otherwise I load from local storage.

Edge cases: offline with a pending update falls back to local data. That is better than showing an empty list. I still need to check that SincronizacionAsyncTask calls load() when it finishes and resets the IDIOMAS marker to 0. A null result from findByTipo would throw, and the existing catch would turn that into a Toast. A test should check that choosing a language leaves IDIOMAS at 0 and the other types at 1.